In the admin PIN screen, the value typed into the OTP field is stored in a local variable called `sswid`, although it is the admin PIN that gets sent for verification. The misleading name makes the verification call harder to read and maintain. The variable should be named for what it actually holds.

In `AdminPinActivity`, after showing the progress dialog, the code reads the text from `txtotp` into a final local called `sswid`. It then passes that value, together with the `teacherid` read from preferences, to `aPiInterface.varify_Admin`. The name `sswid` suggests some kind of ID rather than the PIN the user just typed. Whoever reads the call to `varify_Admin` could easily think an identifier is being checked instead of the admin PIN, and the meaning of "sswid" is unclear anyway.

I'll rename the local to `pin` and update its single use in the `varify_Admin` call. This is purely a local rename, so behaviour stays the same: the same string goes in the same argument position, and the null `teacherid` case is untouched. I'm not renaming `txtotp` or the misspelled `varify_Admin`, because those reach beyond this method and should be handled separately. There's no new behaviour to test. A build and a quick check that PIN verification still works are enough.